Saving or sharing the current story page goes wrong when the image file cannot be written. This can happen, for example, when something already sits where the app's picture folder should be. Tapping download still shows "Image Save Sucessfull" even though nothing was saved. Tapping share can crash, or it can send a share intent that points at a file that does not exist. When the write fails, neither button should claim success or start a share, and the app must not crash. While we're here, the page images opened for the pager should not leave their streams open.

Right now SaveBackground builds a FileOutputStream inside a try that catches FileNotFoundException. It only prints the stack trace and then carries on with a null stream. The next step is bitmap.compress on that null stream, which probably throws and takes the activity down. Even when a stream does exist, the boolean that compress returns is ignored, and so is a failed close. The method then scans the path and returns it as though all went well. Both click handlers trust that result. The download button shows the success toast without looking at it. The share button wraps the path in a File and fires ACTION_SEND.

I'll keep the String return and use null to mean the file could not be written. I'll document that in the Javadoc. A boolean or an exception would also work, but the share path already needs the string, and null is the smallest honest signal. I return null at once in the FileNotFoundException catch. I keep the result of compress in a written flag and set it to false when close throws. If written is false I return null before the media scan, because scanning a broken or missing file only pollutes the media store. Each caller then checks for null. The download button shows the toast only on success. The share button returns early without building an intent.

Separately, instantiateItem opens an InputStream for each page. It hands the stream to Drawable.createFromStream and never closes it. I'll close it right after the drawable is made, with a null check because the open may have failed earlier, and log any IOException. I don't add a failure toast for now. Silent no-op is the minimum, and the message text can come later.

A test should force the write to fail. Creating a plain file where the app_name folder should go works, provided the path is built under Environment.getExternalStorageDirectory, which should be checked. Then the test clicks both setwall_down and share_image. It asserts no crash, and that no activity was started, meaning no share intent.